The vector drawer and the widget effect and cache code are littered with explicit casts: effect parameter arrays are cast to int[] or float[] on every access, the reader's source is cast to VectorSource, and values from the widget cache maps and the recent-widget queue are cast to their element types. These casts make the drawing and shadow/blur code hard to read. Where a cast hides a wrong type, the mistake surfaces only at run time. The wanted outcome is the same code with no cast noise, fully checked by the compiler, and with rendering and caching behaviour exactly as before.

Right now the layer setup in VectorDrawer reads an effect's `types`, `amounts`, `offsetX` and `offsetY` through casts like `((float[]) effect.amounts)[effectIndex]`. The bitmap path casts all five arrays again before handing them to `WidgetClientNative.filterPixels`, and the effect parser casts each array on every store in its per-stop loop. The path-reading code casts `reader.source` to `VectorSource`. The casts compile and run, but they suggest the declared types are looser than what is really stored. So each access is a run-time check that exists only to satisfy the compiler, and a wrong assignment would show up as a ClassCastException instead of a compile error.

The clean fix is to make the declarations carry the real types, then drop every cast that depends on them. The parser already assigns `new float[stops]` to `offsetX` and `offsetY`, and probably does the same for the other arrays, so typing the PathData fields as `int[]` and `float[]` matches what is actually stored. `reader.source` should be declared as `VectorSource`. The generic containers also need proper type parameters: `WidgetCache.localJsonByKey`, `WidgetCache.entries` and the queue's `entries`. Those declarations still need a look to confirm they can take element types without breaking other callers. I could instead keep loose types and hide the casts behind small accessor helpers. That only moves the noise around and keeps the checks at run time, so proper declarations are the better choice.

Beyond this file, the same cleanup touches the RenderEffect builder in WidgetRenderEffects, where blur and shadow stops read the same arrays. It also touches the cache lookup in WidgetController and `addRecent` in RecentWidgetQueue. The for-each loops in WidgetPublicDataCallback and WidgetBackgroundRunnable no longer need a `Collection<WidgetMedia>` cast, so their `java.util.Collection` imports become unused and should go. Any other code that writes these fields with a differently typed value will now fail to compile. That is the point, but it has to be fixed wherever it appears.

Behaviour must not move at all. The padding maths for type 0 (three times the amount on every side) and type 9 (1.5 times the amount, shifted by the offsets) reads the same values as before. The empty-`types` early break stays, and `filterPixels` receives the same array objects. Tests should pin this down: parse an effect record with several stops and check that each array holds the values read in order. Also check that the computed layer bounds for blur and shadow stops, and the RenderEffect chain for a shadow-first list, are unchanged.